This notification-handling file in the message centre no longer builds. Its imports still point at the old locations of the recipe screens and have no import for the shared base activity or the local web screen. The package reorganisation moved those classes. The file should compile against the new layout so that tapping a notification opens the right screens again.

The file imports DeviceListActivity and RecipeListActivity from com.syvovio.superapp.recipe. That package is gone because the recipe screens now live under com.syvovio.superapp.wisdomlife.recipe. BaseActivity and LocalWebActivity are now in com.syvovio.superapp.main. The file refers to BaseActivity and LocalWebActivity, which are probably used as the base class and as a notification target. Until now it got them either through the same package or through the old com.syvovio.superapp.activity package. After the move that no longer resolves, so both need explicit imports from main. I am only re-pointing imports here and not reworking any behaviour. That is less than what the sibling message-centre classes are getting in this same reorganisation.

I still need to check whether the file calls any helper that went away in the move. One example is the statics on the old BaseActivity, which MessageReceiver now replaces with ActivityUtils. Another is getStringSRC, which MessageCenterNew is switching to getString. Tests such as the new Robolectric FoodInFridgeTest open DeviceListActivity from its new package. A notification tap test should check that the intent targets the relocated classes.